When the LED screen is closed while blinking, its blink timer keeps running and keeps changing the text's alpha on a screen that is gone. Blinking should stop as soon as the screen is destroyed, whatever way it ends, so no stray UI work carries on after it closes.

Today LEDActivity starts a blinkTimer when the "is_blinking" extra is true, and that timer toggles the text view's alpha on a schedule. The activity only stops blinking on the paths that call finish() explicitly, so any other ending (system destruction, back navigation) probably leaves the timer alive. Rather than hunting down every exit path, I want the timer cancelled in onDestroy, which every ending passes through. HomeActivity owns its own blinkTimer with the same lifetime problem, so it gets the same onDestroy cancel.

The test in HomeTest should pin down the behaviour, not the mechanism. It starts LEDActivity with text "A" and blinking on, destroys it, lets one pending tick run, then sets the text view's alpha to 0.5. After that it sleeps and ticks repeatedly. If the timer were still running it would overwrite the alpha with 0 or 1, so the alpha must still be exactly 0.5 at the end.